Bookmarks and reading history are written to storage only when the user taps the app's exit control. If the user instead goes Home and Android later kills the process, every bookmark and history entry added in that session is lost on the next start. They should survive that case just as they survive a normal exit. The test driver should also be able to simulate "Home, then the system kills the process", so this behaviour can be checked next to the existing exit-and-restart scenario.

Today the test driver builds the activity with Robolectric and keeps only the result of get(). That means it cannot move the activity through later lifecycle steps. exitAndRestart refuses System.exit through a temporary SecurityManager, clicks exit, and then clears the static bookmarks list by reflection and BibleBooks.bookChapters directly, and builds a fresh activity. That is the only way the tests imitate a process death. In the app, bookmarks and history are written from the exit button's click handler before finish(), and nowhere else. So a Home press followed by a kill loses them. The fix on the app side is to write both files in onPause, since the process may die at any point after that.

On the driver side I need to keep the ActivityController so I can call pause().stop() on it. I am moving the "clear the process-wide state and rebuild" part out into a shared restart() that both scenarios use. restart() has to store the new controller as well as the activity, so a second restart in the same test still works. The @SuppressWarnings for the unchecked cast moves with the reflection code. I don't call destroy(), because a killed process gets no further callbacks. pause then stop is the sequence a Home press produces.

The tests should pin down two things. First, a bookmark made before Home is still listed after the kill-and-restart. Second, history that has already survived one exit, plus a chapter saved afterwards, is all present after a kill-and-restart, in order.